The live wallpaper's offset smoothing queue is shared between the thread that queues new offsets and the tick that consumes one offset per frame, but it is a plain, non-thread-safe deque. Under concurrent scrolling this can probably corrupt the queue or throw, making the wallpaper stutter or crash. Queued offsets should be handed over reliably across threads, still in order and one per tick.

Today `smoothingQueue` in `ExclusiveLiveWallpaperRenderer` is an `ArrayDeque` created with an initial capacity of 10. The tick code checks `frameQueue.isEmpty()` and applies one queued offset per tick, so offsets queued together play out over successive frames. That tick probably runs on the `scheduler` thread or the GL thread, while offsets are probably queued from wallpaper callbacks on another thread; where every producer lives still needs a look. `ArrayDeque` gives no guarantees under concurrent add and poll, so the internal array can get torn or a resize can race with a read. I could wrap every access in `synchronized` blocks, but that means finding and guarding each call site and adding lock traffic to the frame path. Swapping the type to `ConcurrentLinkedDeque` keeps the same deque methods and FIFO order, so callers need no other edits beyond the local `frameQueue` declaration in the tick, which names `ArrayDeque`. The capacity hint goes away, since this type takes none.

One edge case remains. Checking `isEmpty()` and then polling is still not atomic, so the consumer should handle a null from `poll` rather than assume an element. `size()` is no longer constant-time, which is worth knowing if anything bounds the queue by its size. A test should run a producer thread and the tick at the same time and check that there are no exceptions, that every queued offset is consumed, and that offsets come out in order, one per tick.